The OTP feedback binding no longer lines up with the code around it. The parent binding class now holds the view model in a field with a different name. The OTP view model now exposes its form state, its submit-enabled flag and its resend action under new names. The form state also has its own OTP-specific type instead of the project-details state. As a result, this binding refers to members that no longer exist, and the build breaks. The binding should use the current names so that the OTP screen behaves exactly as before.

Today the binding keeps its view model in an inherited field called mViewModel. It uses it in five places: the inverse text listener for etOtp, setViewModel, executeBindings, and the two click cases in the click handler. The state comes from getState() typed as ProjectDetailsState. The submit button's enabled LiveData comes from getSubmitEnabled(). Both click cases call resendOtp(). The parent binding now names the field viewModel, and OtpViewModel now offers getFormState(), returning OtpTimerState, plus getCanSubmit() and emitResendOtp(). So every one of those references has to follow. The sibling bindings for the drawer, FAQ search toolbar, applicant request and notification item make the same field rename, which tells me the rename of the base field is project-wide.

This is a rename only. I want each call site to point at the equivalent new member, with no change to control flow, dirty-flag masks or null checks. The alternative the code hints at is keeping an mViewModel alias or a getState() forwarding method on the view model. I am rejecting it. It would leave two names for one thing, and the other bindings have already moved to the new field name, so a shim would only serve this file.

The one subtle spot is shadowing. In executeBindings the local variable is itself called viewModel. Assigning it from a bare viewModel would read the uninitialised local rather than the field, so there I write this.viewModel explicitly. In the inverse listener's onChange, the local is named projectDetailViewModel, so a plain viewModel resolves to the outer binding's field. That is fine, although the search toolbar binding qualifies its equivalent with the outer class name. The two click cases also use projectDetailViewModel as the local, so a bare viewModel is unambiguous there too. The import swaps ProjectDetailsState for app.otp.OtpTimerState, and the declared type of state changes in both the listener and the 0xd branch.

The behaviour must stay the same. setViewModel still marks 0x4, so the OTP text and the button styling are recomputed. The state is still read only under the 0xd mask. The submit LiveData is still fetched only when submitEnabledFlags is non-zero. A null view model still leaves state and the submit LiveData null, and the click cases still do nothing when the view model is null. On the inverse path, a null state or a null getOtpText() still drops the typed text silently. I need to confirm that OtpTimerState really exposes getOtpText() as a MutableLiveData, because the listener writes back into it. I also need to check that getCanSubmit() returns a LiveData compatible with the raw LiveData variable here.

Beyond this file, PossessionSiteListBinding probably declares the viewModel field and the abstract setViewModel. The layout XML for this screen probably needs its expressions updated to the new member names, so that regeneration stays consistent. Any fragment or activity that calls the old getter or setter names on OtpViewModel still needs a look.

A test should bind a real or fake OtpViewModel and confirm several things. Text typed into etOtp lands in the form state's otp text. The submit button's enabled state follows the can-submit LiveData. Both resend click sources invoke the resend emission exactly once. It should also set a null view model and check that bindings and clicks do not throw. Finally, it should replace the view model and confirm the new one's state and submit flag are picked up after the rebind.